The order screen tests leave gaps and lean on shortcuts. Nothing checks what happens when the customer confirms delivery of an order that the establishment has cancelled in the meantime. The app should warn the customer, keep the confirm button, record nothing on the server, and later show the order as cancelled with its reason and without the confirm or help buttons. The help-call test hands the permission answer to the activity in a way the system never does. The review test assumes the new review is the first one on the server. The tests should check what users actually see.

In the order test class, the delivery-confirmation test clicks the `pedidoEntregueBt` button, finds the "AlertDialog" child fragment and clicks its confirm button, all inline. After the status poll it calls `onBackPressed`, idles the main looper and asserts that the in-progress list's adapter has zero items. No test covers the case where the server refuses the confirmation. That is the case that matters when the establishment cancels the order while the customer has the detail screen open.

I am adding a scenario for that. The customer logs in, places an order, the backend moves it to status 1, the detail opens, and only then does the backend set status -1. Confirming delivery should then produce the toast "Não foi possível realizar a confirmação. Aguarde e tente novamente!". The confirm button should still be visible, and the server's `horario_entregue_usuario` should still be null. After going back and reopening the order from the in-progress list, the detail should read "Pedido cancelado pelo estabelecimento", show "Alguns dos produtos escolhidos estão faltando" as the cancellation reason, and hide both `pedidoEntregueBt` and `ajudaBt`. Because the click-dialog-confirm sequence is now needed twice, I am moving it into a small private method in the test class. I wait on `ShadowToast.getLatestToast()` being non-null before checking its text, because the answer arrives asynchronously.

For the happy path, I would rather assert the empty state the user sees than an adapter count. Instead of pressing back, I tap `navigation_orders` and check that the first tab's page shows "Nenhum pedido por aqui". For that I need the page view itself, not only its `RecyclerView`. So in the shared helper class I am splitting the pager lookup out of `listaDaAba` into a function that returns the tab's page view, and `listaDaAba` keeps measuring and laying out the list on top of it.

The help-call test currently builds a result array, grants the permission by hand and calls `onRequestPermissionsResult` on the activity directly. That skips the route the system actually uses. The activity probably asks for permissions through the activity-result mechanism, so a direct callback may never reach the code that places the call. I am adding a shared helper that takes the next started activity and checks that it is the "android.content.pm.action.REQUEST_PERMISSIONS" intent. It grants the permission when the answer is yes, then delivers the result through `receiveResult` with the permission names and grant results as extras, and idles the looper. The test then loops over deny and grant as booleans, still asserts the requested permission and that no call is placed after a denial, and `PackageManager` is no longer needed there.

In the review test, taking element 0 of the server's "avaliacoes" array assumes there are no other reviews. The backend may start with seeded reviews or keep some from earlier steps, so I will search the array for the entry whose "pedido" matches the order id. If none matches, the variable stays null and the next assertion fails with a null pointer. That is a blunt failure, but still a failure.

The new test should pin down four things: the warning text, that nothing is written to the server, that the confirm button survives the refusal, and how a cancelled order is shown. The toast check depends on toasts not carrying over between tests. Robolectric probably resets them, but that still needs a look. I should also make sure going back from the detail to the list still works with the looper idled right after.